The parse-tree node classes have accumulated initializers, setters and getters that nothing calls. Examples are TFunctionCall's one- and three-argument init overloads and its name and type setters. This dead surface makes the node API harder to read and maintain. It should be trimmed to what the parser and visitors actually use.

In TFunctionCall, init currently comes in one-, two- and three-argument overloads. Each routes its arguments through initArg, which sorts them by class into name, function type, argument list or trim argument. Alongside those sit setFunctionName and setFunctionType. As far as I can tell, only the two-argument init and the getters are reached. The other overloads and the setters are leftovers, and they suggest ways of building the node that nothing exercises. I plan to drop the one- and three-argument init overloads and both setters. The two-argument init and initArg stay as they are, so the class-based dispatch is unchanged.

The same sweep runs across other nodes: TTableFunction, TSetAssignment, TStubStmtSqlNode, TOpenQuery, TLateralView and TPivotInClause lose unused init or accessor methods. TCreateFunctionSqlNode moves shared fields into a TRoutineSqlNode base. I could keep the overloads for API compatibility, but callers reflecting on the node classes by arity need a check. The risk is a grammar action or factory that invokes init by argument count, probably through reflection. So I still need to search for such call sites before removing anything. A test should parse function calls with various argument forms, including a trim argument, and confirm name, type and args are still populated.